Several screens, including the hot VIP self-support service detail activity, still import their helpers from single-letter packages under com.calrevex.child: `b` for the banner adapter, `d` for the app config, `g` for the router, logging and network utilities, and `g.c` for the HTTP request and JSON callback classes. They also call the logger as `LogUtils`. Other screens are moving to descriptive package and class names. This activity should follow the same layout so it keeps compiling alongside the rest of the app and reads clearly. Its behaviour should not change.

The activity imports `BannerPagerAdapter` from `com.calrevex.child.b`, `AppConfig` from `.d`, and `ActivityRouter`, `LogUtils` and `NetworkUtil` from `.g`. `HttpRequest` and `JsonCallback` come from `.g.c`. These names say nothing about what the packages hold. Other activities are already moving to `adapter`, `config`, `util`, `util.request` and `util.response`, and the logger there is named `LogUtil`. Once those classes live only under the new names, the old imports here stop resolving. This file has to follow.

My fix is to repoint each import at its new home. `BannerPagerAdapter` moves to `com.calrevex.child.adapter` and `AppConfig` to `.config`. `ActivityRouter`, `NetworkUtil` and `LogUtil` go to `.util`, and `HttpRequest` and `JsonCallback` to `.util.request`. Then I rename every `LogUtils` call site to `LogUtil`. In this file those are `logException` inside the webView load, `onProgressChanged` and external-intent catches, and the `d` calls that log the webview and layout-param heights in `onProgressChanged`. There are also the `e` call printing the response code and the `logException` in that callback's catch. I could leave a `LogUtils` shim that delegates to `LogUtil`, but that would keep two names alive for one thing. The other screens call `LogUtil` directly, so I do the same here.

Nothing else should move. The height calculation keeps its rules: it subtracts the title, buy and title-name bars from the screen height, leaves the params alone when the measured height is 0, and otherwise uses the larger value. The JSON response parsing stays as it is. Before relying on the new names, I need to confirm that `LogUtil` exposes the same `logException`, `d` and `e` signatures as the old class. The imports from `bean` and `widget` look unaffected. I still need to check whether `AutoSkipViewPager`, `LoadingDialog` or `ObservableScrollView` are being renamed elsewhere, and whether this file uses `ApiResult` or anything else from `.g.a`, which would also need repointing.

There is no runtime behaviour to pin down, so the real test is a clean compile of the whole module with no leftover references to the old single-letter packages. After that, a quick smoke check is enough. Open the hot service detail page, let the webview load and resize, and confirm the logging still appears.